The teacher-side call tests fake too much. The courseware test writes slide images, a knowledge file and a database row straight to disk instead of downloading the course the way a teacher does, from the mini lessons list. Incoming calls also carry no caller display name, so the ringing screen cannot show who is calling. The tests should download the courseware through the app's own course list. They should check that the incoming call screen names the student and hides the ended and redial views. That way the tests cover what teachers actually rely on.

Today the courseware test builds its state by hand. It writes PNG stubs and a knowledge_point.txt under files/ppt/<md5>, writes an empty zip, and saves a PPT row through PPTDB. Then it has the student's device call with user data pointing at that zip. The test therefore only proves that the call screen reads whatever sits on disk. It says nothing about whether the teacher's mini lessons actually download and unpack a course, or whether PPTDownloadManager afterwards considers it downloaded. The helper also has to mirror the app's directory layout and MD5 naming, which is fragile.

I want the test to go through the app instead. From TeacherMainActivity the home grid (cgv_teacher_selection) has its first entry open TeacherWeiKeMainActivity. There I pick a course type row, which opens TeacherChooseDetailActivity, and tap the first course's DownloadProgressBar. The bar's tag carries the zip URL, so I read it from there rather than building it myself. I assert PPTDownloadManager.isDownload is false before the tap and true after. Completion is the bar reaching 100 with the done icon shown at full alpha. I'll reuse the downloadUntil helper from StudentCallTest rather than duplicate it. Downloads check free space, so I register ShadowStatFs stats on the external storage directory first; otherwise the download probably refuses. The course then comes from the fake backend: type row 1 is Dining, course 111 Ordering food. Its single word is delicious, so the knowledge list expectation becomes a header plus one word.

The second gap is the caller's name. MtcCallDelegate started CallActivity with the peer name as both number and display name, so the ringing screen showed a number. The outgoing call already takes a displayName argument, so passing it through Mtc_Call lets the callee read it back via Mtc_CallGetPeerDisplayName. The fake MtcCall.callElsewhere therefore needs a display name parameter. I'll fetch the student's nickname in setUp with profileOf(phone, "nickname") and pass it in. TeacherLessonsTest calls callElsewhere too, so it must pass the student's nickname as well.

I'll fold the custom courseware call into ringing(userData), so every incoming call gets the same checks. Those are that the student's call is ringing at the teacher, call_name reads "Lily", answer is shown, and the menu end, the "通话已结束" view and the redial text are hidden. Hardcoding "Lily" relies on the backend giving new students that nickname, which TeacherLessonsTest already assumes. Decline and answer tests pass the plain teacherAvailabletime payload.

For lists I'll add a row(RecyclerView, position) helper. It waits until the adapter has enough items, scrolls, idles the main looper for about 100 ms so layout happens, and returns the holder's view. Throughout I'll switch from performClick to tap. Tap presumably checks that the view is shown before clicking, which catches hidden buttons that performClick would silently press. After downloading I finish the course and lesson screens so that next(main) picks up the incoming call rather than a stale activity.

The tests should pin down the following. The list-driven download really marks the zip as downloaded. The call with that zip URL lets the teacher switch to the courseware and open the knowledge panel. Sending the word lands "delicious" with groupBaseType 5 in the student's chat. The ringing screen names the caller.